When fetching media info in PhotoViewModel fails with a Velveza connection error, the exception escapes the background coroutine and can crash the app. A connection failure should be handled like a null result: nothing is cached and the callback is not called.

Right now the coroutine launched on Dispatchers.IO and stored in getMediaInfoJob calls fetchMediaInfo(mediaId). It caches any non-null result in mMediaInfoMap and passes it to callback.onResult. A null result already leads to no cache entry and no reply. A VelvezaConnectionException thrown from the fetch is not caught, though. It probably propagates out of viewModelScope.launch as an uncaught exception and takes the process down. The existing null path is the model to follow. I'll wrap the fetch-and-cache block in a try and catch only VelvezaConnectionException, leaving the catch body empty apart from a comment. I don't want a broad Exception catch, because it would also swallow cancellation and real bugs.

One edge case: if the exception ever came from inside callback.onResult, it would also be swallowed. That seems acceptable. A test should have the fetch throw and then check that there is no crash, no map entry and no callback call, and that a success still caches and calls back.